The navigation screen classes, MainScreen among them, are hard to read and maintain because they are written against cryptic names such as c_2, m_2, y, i_2, d_2, j.o.y.a and d.b.a.a.a. Nobody can tell at a glance which navigation library interface a screen implements, what each method does, or what the null checks and argument bundling are. The screens should be expressed in terms of the real navigation, fragment and Kotlin runtime APIs, with clear method names. The runtime behaviour must stay exactly the same.

MainScreen implements an interface named c_2. Its a(y) builds a MainFragment. It null-checks the factory and the tab through i_2.e, then wraps the tab's ordinal under the key "selectedTab" in a d_2 pair array, turns that into a bundle with j.h.b.f_2.d, and hands it to fragment.F1. e() returns a key from j.o.y.a.r. c() calls j.o.y.a.k and then returns true. toString builds its text through d.b.a.a.a.r. These names are unclear, but the surrounding structure fits Cicerone's FragmentScreen from the androidx artifact. That interface has createFragment(FragmentFactory), getScreenKey and getClearContainer, with Kotlin DefaultImpls for the defaults. The other types fit as well: Intrinsics.checkNotNullParameter for the checks, kotlin.Pair, BundleKt.bundleOf, and Fragment.setArguments.

I am rewriting each reference in place rather than restructuring the class, so the behaviour cannot drift. That means keeping the same argument key, the same ordinal encoding, the same null-check messages, and the same toString format, now built with a plain StringBuilder. The ordinal encoding stays as it is, so the existing comment still holds: reordering MainScreenTab changes which tab a stored value selects, and PROFILE is 2. equals and hashCode keep using only the tab. In getClearContainer I keep MainScreen's current shape, which calls the default and then returns true. Some sibling screens return the default's result directly, and I do not want to change what this screen reports as part of a naming cleanup.

The same mapping has to be applied to every screen that implements c_2: RestaurantWebScreen, ListItemFeature, SearchFeature, QrScanFeature, FaqListRoute, ChangeAvatarFactory, and probably others. Any callers still using a(), e() or c() also need a look. A test should check several things. createFragment should return a MainFragment whose arguments hold "selectedTab" equal to the tab's ordinal. A null factory should throw. getClearContainer should return true. toString should give "MainScreen(mainScreenTab=…)". Screens with equal tabs should stay equal.